AddCommentActivity holds its pending comment request as an opaque `t` type imported from `com.b.a.a`, which hides what the field is. The codebase is moving its HTTP code onto the loopj async-http client's named types. This activity's request handle should use that named type, so it matches the other screens and still compiles against the API layer.

Right now AddCommentActivity imports `com.b.a.a.t` and keeps the in-flight comment request in a `t request` field. BaseRequester, HttpUtils and PayApi are switching to loopj's AsyncHttpClient, AsyncHttpResponseHandler and RequestHandle. HttpUtils.cancel will take RequestHandle varargs and check `isFinished()` before calling `cancel(true)`. So once BookApi probably returns RequestHandle too, a field still typed `t` will no longer take what the API returns, and it can't be handed to HttpUtils.cancel.

The fix here is small. I drop the `com.b.a.a.t` import, import `com.loopj.android.http.RequestHandle`, and retype the field. I could write the fully qualified name inline, as RecommendFragment and RankingFragment do. An import is neater and matches GuideViewHolder and ChangePasswordActivity. The code that assigns and cancels `request` should not need to change. Still, I'll check that BookApi's comment method returns RequestHandle. A compile check is the main test. Beyond that, backing out of the screen mid-post should still cancel the request.